The overlay activity makes its window background transparent with a bare literal 0 passed to ColorDrawable, and a comment has to explain that 0 means fully transparent. The intent should be obvious from the code itself, with no behaviour change, so the game keeps showing through the overlay.

In NativeFullOverlayActivity.onCreate, the window background is set to ColorDrawable(0) before the content view is inflated. Packed ARGB 0 does mean fully transparent, so the behaviour is correct. But the literal reads like a placeholder, and the comment above it exists only to decode the number. Using the platform constant Color.TRANSPARENT says the same thing by name. That needs an import of android.graphics.Color next to the existing ColorDrawable import. The comment can then describe the purpose, letting the game show through where the layout draws nothing, rather than translating a number.

I'm not pulling in a colour resource or a theme attribute. That would spread a one-line intent across files for no gain. Color.TRANSPARENT has the same value, 0, so nothing about rendering, setContentView or the later WindowCompat.setDecorFitsSystemWindows call changes. No test should be needed beyond confirming the overlay still looks the same.